The product form model, like its sibling models (product, size, product form status), does not build on the Realm library's own types. It extends a helper base class and implements an accessor interface from a package named `o`. Its list-valued fields use a list type called `YY`, and it is unclear what that type is. This makes the models hard to read and ties them to types outside the published Realm API. The models should be plain Realm objects with Realm list fields and unchanged accessor behaviour, so the schema and callers can work with standard Realm types.

Right now `ProductForm` extends `RealmObjectUtils` and implements `ProductFormProxyInterface`, both imported from the `o` package. Three of its fields, `searchTerms`, `sizes` and `validOptions`, are typed `YY<TermPosition>`, `YY<Size>` and `YY<ValidOption>`. The public getters and setters delegate to a long block of `*Field` methods, and each of those carries `@Override` because the interface declares them. The list `*Field` methods take and return a raw `YY`, so the element type is left to the caller. The names `YY` and `RealmObjectUtils` do not say what they are. The code only uses `YY` as the list container for to-many relations.

What I want is for this class to be an ordinary Realm model. It should extend `io.realm.RealmObject` directly, and its to-many fields and accessors should use `io.realm.RealmList`. I will do the same in `Product`, `Size` and `ProductFormStatus`, since they follow the same pattern and reference each other through these lists. `Product.forms` holds `ProductForm`, and `ProductForm.sizes` holds `Size`. If I changed only one class, the list types would no longer line up across the models.

I could keep implementing `ProductFormProxyInterface` and only swap the list type. I am not doing that because that interface lives in the same `o` package and its signatures are written in terms of `YY`. Keeping it would keep the dependency I am trying to remove. A proxy-style accessor interface is also probably something Realm's own processing generates for the model, not something the model should declare. So I drop the `implements` clause, and with it every `@Override` on the `*Field` methods. `RealmObject` does not declare those methods, so leaving the annotations in place would stop the class compiling. The `*Field` methods themselves stay public with the same names and bodies, so the getters and setters that call them behave exactly as before.

I will keep the raw type in the `*Field` list accessors as it is, now spelled `RealmList`. Making them generic is a reasonable later step, but it would widen this change. The comment on `getSearchTerms` about search terms, sizes and valid options still holds and only needs `YY` renamed to `RealmList`. Those getters return the very instance passed to the setter, not a copy, and stay null until set. The same applies to the comment on `setProductFormStatusField`: the reference is stored as passed, so several forms can share one status object. Field declarations change type, so the Realm schema for these classes needs a look. If anything derives schema information from the old base class, it needs checking too.

Beyond these model classes, any code that currently builds a `YY` to pass into `setSizes`, `setSearchTerms`, `setValidOptions`, `setForms`, `setRecipes` or `setMenuTargets` will have to build a `RealmList` instead. I still need to search the project for those call sites and for any remaining imports of `o.YY` or `o.RealmObjectUtils`. Code that casts a model to one of the `o` accessor interfaces would also break and needs the same check.

A test should pin down that `ProductForm` is assignable to `RealmObject`. It should check that `getSizes`, `getSearchTerms` and `getValidOptions` return null before any set. After a `RealmList` is set, each getter should return that same instance, and the same goes for `Product.getForms` and `Size.getRecipes`. Setting one `ProductFormStatus` on two forms should leave both pointing at the identical object. Simple scalar round trips such as display order, locale and the asset URIs should still hold.